The knowledge-point adapters, and several other screens, check for a blank string using a helper named u.b from the package e.c.a.a. Nobody reading the code can tell what that name means. The checks should call the utility library's readable, named string check instead, so that what the percent fallback and the other guards do is clear from the code. Behaviour should stay the same.

In this adapter, onBind sets the title and then builds a label of "掌握度：", the percent and "%". When u.b is true for the percent, the label uses "0" in its place. The progress bar uses the same test: it gets 0 when u.b is true, and otherwise Integer.parseInt of the percent. That means a value like "75.5" still throws NumberFormatException. The logic is fine, but the opaque name u.b makes the test hard to read, and the comments have to describe it indirectly. I'm replacing it with StringUtils.isEmpty from com.blankj.utilcode.util, which the project already uses through SpanUtils. I'm swapping it in place rather than adding a local helper, because the same call appears across many files. I'll probably confirm that isEmpty treats null and "" the way u.b did, and check whether u.b also treated whitespace as empty. If it did, isSpace or isTrimEmpty would be the closer match.

The same swap has to happen in the other adapters, the popup and the activities. Where they use a_2.l to launch an activity, that becomes ActivityUtils.startActivity. The comments should name isEmpty too. This change keeps the parseInt behaviour. A test should pin down that a null or empty percent gives "掌握度：0%" with progress 0, and that "75" gives 75.